TextRenderer's constructor still carries leftovers that hide what it does. It rounds two scaled sizes and throws the results away, names its parameter differently from the field it fills, and sets the paint colour as a bare -1. It should read plainly and keep its current behaviour.

Right now the constructor stores the canvas argument, here called canvas, into canvasHolder. It computes the text size as 10.6656 times scale, rounded to whole pixels. It also calls MathKt.roundToInt on 53.328f * scale and on 13.332f * scale and drops both results. Those two calls have no side effect, so I'll delete them. Otherwise a reader assumes those sizes matter somewhere. I'll rename the parameter to canvasHolder so it matches the field and the CanvasHolder type, in line with the naming cleanup going on in the sibling classes. I'll also replace setColor(-1) and its comment about 0xFFFFFFFF with Color.WHITE, which is the same opaque white value.

Nothing changes for callers. The parameter order, types, anti-aliasing and text size all stay the same, so a scale of 2 still gives 21. A test should pin that text size and check that the paint colour equals Color.WHITE, covering both the result of the rounding and the constant swap.